UpSpinnerAdapter has small readability problems. Its constructor parameter is named activitySpinner even though it is simply an Activity, and the row label calls toString() on a value that is already a String. This is part of a broader naming cleanup. Behaviour must not change.

In UpSpinnerAdapter the constructor takes an Activity named activitySpinner. It passes it to the ArrayAdapter super constructor with R.layout.pick_type_spinner_layout and uses it to get the LAYOUT_INFLATER_SERVICE. The name suggests a spinner-specific type when it is just the hosting activity. I'll rename it to activity in the signature and in both uses. Callers pass it by position, so they need no change. In the row-building code, mData is a List<String>, so calling toString() on mData.get(position) does nothing. Dropping it gives the same label text.

I won't touch the rest: rows are still inflated fresh on every call, and only row 0 gets a listener. Behaviour doesn't change, so a test only has to show that the label for each position still equals the matching entry in data. It should also confirm the adapter still builds with the same layout. The nearby renames, such as noAuthOkHttpClientBuilder and the jsonObject locals in the deserializers, follow the same cleanup pattern.